Translations break or come back wrong when the source text has spaces, ampersands, question marks, plus signs or non-ASCII characters. This is because the text reaches the translation endpoint unescaped in the request URL. Any text the user enters, in any language, should be sent intact and translated correctly.

In TranslatorController the request URL is built from the host, the /translate_a/t path with the language codes, and the raw sourceText. It is passed into the helper along with an empty string, and the result goes straight to Request.Builder().url(...). Characters like & or = in the user's text probably split it into extra query parameters. A # cuts off the rest. Spaces and non-ASCII characters may make the URL invalid or get mangled. So the server sees only part of the text, or the request fails.

The fix is to percent-encode only the text argument with URLEncoder.encode(sourceText, "UTF-8"). Encoding the whole assembled URL would also escape the ? and & that the query string needs. URLEncoder turns spaces into +, which is fine in a query value. I still need to check that the helper doesn't encode again itself, which would double-encode. A test should send text containing &, spaces, + and multibyte characters and check that the query value decodes back to exactly the original string.